Reporting a source error from the ExoPlayer-based video view requires casting the exception down to IOException, and looking up the HTTP code for a missing cause needs an explicit (Throwable) cast on null. Callers should pass exceptions and null directly, without casts.

Right now the listener checks that the exception is an IOException and then still casts it, because videoPlayerContainer.onResourceError only takes an IOException. Separately, mLastHttpErrorCode is computed with getLastHttpErrorCode((Throwable)null). The cast is there probably because more than one overload would otherwise accept a bare null. Both casts are noise, and they tie the container's API to a narrow type.

I intend to widen onResourceError's parameter in the container so it accepts the general exception type. I also intend to reduce getLastHttpErrorCode to a single Throwable-accepting signature so null resolves without ambiguity. After that, both call sites here can drop their casts. The instanceof IOException guard stays, so only IO failures are still reported as TYPE_SOURCE. Other implementers and callers of onResourceError and getLastHttpErrorCode need a look so they still compile. A test should confirm that a null cause still gives -1 as the HTTP code and that an IOException still reaches onResourceError with TYPE_SOURCE.